In the world clock provider, three editor dialogs open with the wrong layout: the 12-hour clock options dialog, the custom text entry dialog and the 12/24-hour clock options dialog. Each one inflates a layout from the bundled androidquery library instead of the app's own dialog layout. As a result the radio groups and text field the dialogs look up are missing, so they show the wrong content or crash. Each dialog should show its intended options or text field so users can configure clock elements again.

Each of the three showDialog implementations inflates a layout through com.androidquery.R.layout: image_list_activity, main and empty_list. Then it calls findViewById on the result using the app's own ids: R.id.editor_dialog_12_hrs_clock_option_radiogroup, R.id.value and R.id.editor_dialog_12_24_hrs_clock_option_radiogroup. The library layouts almost certainly lack those ids. findViewById then returns null, and the next use of the RadioGroup or the EditText, such as editText.setText, throws. The likely cause is that the wrong R class was picked when the layouts were referenced, perhaps by an import or autocomplete.

The fix is to inflate the app's own layouts through the plain R class: alert_dialog_12_hours_clock_options, alert_dialog_text_entry and alert_dialog_12_24_hours_clock_options. Each layout should match the ids its dialog already looks up. I still need to check that these layout resources exist in the project and really declare those ids. I also want to look for other stray com.androidquery.R references in this file and elsewhere, since the same mistake may be repeated. The dialog code after the inflation, including the titles, buttons and TextElement handling, does not need to change.

A test should open each of the three dialogs for a TextElement, both when adding and when editing. It should assert that the radio group or EditText is found and not null. It should also confirm that the text-entry dialog is pre-filled with the element's current text.